In the push-message handler, the text pulled from the incoming data payload is held in a local variable named `message1`. The name says nothing about what it holds, and it sits right beside the `message` parameter, so it is easy to mix the two up when reading the branching on marker strings or the JSON parsing. Please give this local a descriptive name that says it is the message body text. The comments that mention it should match the new name. Behaviour must not change at all: the same keys are read, the same branches are taken, and the same values are logged and passed on.

The handler reads the body from `message.getData()`. It uses the "default" key when that key is present and falls back to "message" otherwise. It stores the result in `message1`, logs it three times, and then branches on marker substrings in order: inbox sync, assignment resubmit sync, and attendance. When the attendance marker matches, it wraps the text in a Bundle for `attendanceHandler`. Text that starts with "{" is parsed into `SNSDataDTO` and later passed to `generationNotificatioOperation`. Any other text goes to `GCMIntentService.getUpdatedBroadcast`.

The only problem is readability. `message1` reads like a second copy of the `message` parameter, when it is really the string body taken out of it. I'll rename it to `messageText`. That name says it is text and separates it from the `RemoteMessage`-style parameter. I'm keeping this a pure rename. The method also has `messsageData` and `generationNotificatioOperation` with odd spellings, and the duplicated logging looks untidy. Changing any of those would widen the change and, in the case of the field or the called methods, would reach other code that I'd need to check first. So they stay as they are.

Every use inside this block has to follow the rename. That means the declaration, both assignments, the three log calls, the three `contains` checks, the Bundle `putString`, the `startsWith` check, the `gson.fromJson` argument, and the arguments to `generationNotificatioOperation` and `getUpdatedBroadcast`. The comment explaining that a missing body leads to a null value and a throw inside `contains` also names the variable, so it needs the new name too. The variable is local, so nothing outside the method refers to it. I should still check the rest of the method below this region for any later use before I call the rename complete.

The edge behaviour stays exactly as it is. When both keys are absent, the value is still null, and the first `contains` call still throws into the outer catch. Marker precedence also does not change. A test would pin this down with one payload per path: the inbox marker, the resubmit marker, the attendance marker (checking that the Bundle's "default" value equals the text), a JSON body under "default", a JSON body under "message" only, and a plain broadcast string. Each should reach the same collaborator with the same string as before. Compiling cleanly with no leftover `message1` references is the main check.